The court tests stop short in two places. The inbox test never checks that the inbox's radio buttons show their labels, or that choosing one sets the inbox's kind. The tracking-details test lists the user's cases but never opens a case's track. Tapping the tracker icon on a case that sits on no desk should open the file tracker with that case's moves. Without tests for these, a regression here would slip through.

The inbox test in CourtJobsTest stops once the detail's document and payment lists have the right counts. Nothing checks the inbox's radio group. I want to find rbtnWithinDepartment and assert that its text is "Within Department". Then I click it and expect the view model's titleText to become "withindepartment". That proves the group's pick reaches the view model, not just the button's own checked state.

In the tracking test, waitForRows currently runs for its side effect only. I keep the RecyclerView it returns, so I can tap a row. I want a case that is on no desk, and CC-0005-egovibps is probably that case in the fixture data. I scan trackingItems for its process instance id instead of hard-coding a position, since ordering could shift. The scan has no bound, so a missing id would fail with an out-of-range error, not a clean message. That is acceptable in a test. After pressing imgTracker, CoreJobsTest.next should land on ActivityFileTracker.

For the expected row count I count the filetrack fixture entries for that process instance. I assert the count is positive so the check isn't vacuous: zero rows waiting for zero rows would pass trivially. Then waitForRows on the tracker activity must reach that count. The existing spinner-filter part of the test runs after this on the same tracking activity. It probably still works once the tracker has opened, but that is worth confirming when the test runs. Other screens' tests get similar coverage elsewhere, and fixes to their bindings go with it.